LensTaskCallable has no usable constructors for ActionStateHolder (kind 9) or ReactiveStateSource (kind 5): they sit in the separate cases file, not the main class. Callers building the task from those sources need them in the main class, even before the matching call() cases work.

Right now this file declares two LensTaskCallable constructors. One takes an ActionStateHolder and sets caseIndex to 9. The other takes a ReactiveStateSource and sets caseIndex to 5. Both store the argument in target. The main LensTaskCallable class needs them so code holding those sources can build the task. I'm adding both to the main class, along with the imports for ActionStateHolder and ReactiveStateSource. I have to delete them here at the same time, or the class ends up with the same constructor declared twice. In their place I'll leave a short comment pointing to where each constructor went.

I'm moving only the constructors, not the call() cases. Kind 9's case still depends on MultiFunction2's ActionStateHolder kind, LensFunction.ACTION_FILTER and IdleState4. Kind 5's case depends on app.camera.ui.ActionMapper. None of those is available yet. Until the cases come over, call() throws for kinds 9 and 5, and the comments in the main class say so. A test should check that each constructor sets the right caseIndex and target, and that call() on those kinds throws rather than falling into another kind's case.